Once the user has accepted the agreement, later launches of the main screen never check for a new app version, so people who have been through first-run setup are not offered updates. On a first run the app should still show the agreement, then ask for permissions once, then check the version. Every later start should skip the agreement and permissions and go straight to the version check. An update should be offered only when the server's latest version is newer than the version the client reports. Today's release must see no prompt.

Right now the agreement dialog's accept handler in MainActivity calls setAgreementAccepted and then calls requestPermissions with isPermissionRequested directly. After that, if FeatureFlags.agreementHookEnabled is set, it calls onAgreementAccepted, whose body is empty. The version check hangs off the permission flow, so it only runs on the run where the user clicks accept. On a later start the agreement is already accepted and that path never runs. The existing test even pins this down: after the first run it starts the activity again and asserts the latest dialog is unchanged. That assertion describes the bug I want to fix.

I'll move the requestPermissions call out of the click handler and into onAgreementAccepted, so both the first-run path and later starts share one entry. isPermissionRequested already tells requestPermissions whether to ask or go straight on, so the first start asks once and later starts fall through to the version check. I could have added a separate version call in onCreate for returning users. That would duplicate the ordering logic, though, and risks two checks on the first run. I also need to confirm that later starts actually reach onAgreementAccepted, and that agreementHookEnabled is on where it matters, because the first-run permission request now sits behind that flag.

The version rule is also changing. The getVersion endpoint's comment talks about the client's versionCode. The server now offers the latest version to a client whose User-Agent names an older one, and the application test now pins the User-Agent to exactly "MTYD_a.1.0". So the tests can no longer drive the dialog by fiddling with versionCode. They seed the server's "latest" as "1.1" when they want an optional update. With the default seed, a fresh start(true) must show no OPTIONAL_UPDATE dialog, and I'll assert that first in versionDecidesTheUpdateDialog. The old case that set versionCode to 0 and expected no dialog no longer means anything, so it goes. The forced-update case still uses updatestatus "1".

Because permissions are now asked from the shared path, any test that starts MainActivity with the agreement already accepted would otherwise hit a permission request before the version check. So start(true) in this test, pushOpensItsScreenOnceOnResume, and the BookShelfFragment test's start helper also need setPermissionRequested. That way they behave like a returning user.

The update prompt is an UpdateDialog fragment. For the first-run test, I'll assert that after the permission result exactly one UpdateDialog sits in the fragment manager, so a double check can't slip in unnoticed. Then a later start(false) should produce the OPTIONAL_UPDATE fragment, and its Dialog must be the latest one shown. That proves no agreement appears and the version check runs alone. In versionDecidesTheUpdateDialog, I take the optional dialog from the fragment rather than through check. After the user ticks "don't remind" and cancels, a brand new start(true) must show nothing, which exercises the stored noupdate_app_version across launches rather than within one activity.

Alongside this, MainActivity gains an openMonthly subscriber for Events.OpenMonthlyEvent that switches the bottom bar to rbChoiceness, and the Mine fragment test covers it. The contact, classify and choiceness tests get small extensions too. None of these touch the startup ordering, but they ride along with the same round of test updates.